On the user info screen, taking or choosing a profile photo does not work reliably, because the photo helper's setup never runs. Returning to the screen from other screens can also leave it deaf to API responses. Both the photo flow and API updates should work every time the screen is shown.

UserInfoActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with a persistable mode, so in the normal case it never runs. That means getTakePhoto().onCreate(savedInstanceState) is skipped and the TakePhoto helper never gets its saved state. I'll override the ordinary onCreate(Bundle) instead. I'll keep the helper's onCreate before super.onCreate, as it is now, and drop the PersistableBundle import. I prefer this to adding a persistable mode in the manifest, because nothing here needs persistent state.

The screen registers with userAgent somewhere, but its listener probably gets unregistered when it leaves the foreground or when other screens register and unregister themselves, like ChangeNickNameActivity does in onDestroy. Registering again in onResume, just before refreshUserInfo(), makes sure the refresh callback reaches this activity. I still need to check whether registerAPIListener ignores a listener that is already registered, since onResume runs many times. I also need to check where this activity unregisters. A test should pick a photo after a configuration change, and should confirm that user info reloads after returning from the nickname screen.